The checkout sheet, the app's dependency graph and their tests pass around a saved-state handle under the opaque name h0_2, with single-letter accessors. Readers cannot tell what it is. Callers should refer to it as SavedStateHandle, so the wiring and tests read plainly without changing behaviour.

Today CheckoutSheetActivity builds an AppComponent by handing it a fresh h0_2 alongside the core component, config, application and settings. Inside AppComponent that value is held as lifecycleOwnerInstance and feeds ownerBinding and CoordinatorFactory. That field name is misleading, because the object is a saved-state handle, not a lifecycle owner. The tests already use it as one, setting and reading keys like "STRIPE_ANALYTICS_LOCAL_SESSION" through c and a, and i0_2 reaches into b.o behind a cast to get its state provider. I'm renaming the type to SavedStateHandle at its real name rather than only adding comments. The name then explains itself everywhere it is imported, and the accessors can become set, get and savedStateProvider().

In this activity the change only touches the import and the constructor call. The argument's position and the binding order inside AppComponent stay the same, which matters because that constructor passes null to anything assigned above what it uses. AppComponent's parameter and field, i0_2's field, and every test that builds a handle have to move with it. Tests should pin down two things. The i0_2 controller must register exactly handle.savedStateProvider(). The component must still build and its providers must still return their values when given a new SavedStateHandle.